The overview fragment (OverViewFragmentExt) still refers to the contact mitigation adapter and the biometric manager by names that the rest of the app no longer uses. Its contact mitigation import also comes from a bare adapter package, while every other adapter it uses lives under app.adapter. As a result the fragment probably no longer builds alongside sibling screens such as HomeFragment. It should compile against the current adapter and biometric types, with behaviour unchanged. The contact mitigation click handling and the biometric prompt flow on the overview screen must work exactly as before.

Right now the fragment imports ContactMitigationAdapter from a package called plain `adapter`. Every other adapter it uses, such as BillingAdapter, HeaderAdapter and InternetSpeedAdapter, comes from `app.adapter`, so that one import stands out. On the biometric side it holds a `BiometricManager` field and a `BiometricManager.BiometricPrefs` field. It also imports ClBiometricManagerImpl and BiometricPromptDialog from the same biometrics package. HomeFragment is switching its `biometricManager` field to ClBiometricManager. This fragment should match it, since both probably get handed the same ClBiometricManagerImpl instance.

The smallest fix is to point these references at the current types and change nothing else. I'll import ContactMitigationItemAdapter from `app.adapter` and type the listener as `ContactMitigationItemAdapter.ContactMitigationListener`. I'll retype `biometricManager` as ClBiometricManager and retype `biometricPrefs` as `ClBiometricManager.StatusCallback`. I'm keeping the field names `biometricManager` and `biometricPrefs` so the rest of the class needs no edits. `biometricPrefs` is now a slight misnomer, but renaming it would spread the change for no functional gain. I'm also not adding a compatibility alias under the old names, because sibling screens are already moving to the new ones.

I still need to check a few things. StatusCallback must expose the same methods the fragment calls on `biometricPrefs` today. ContactMitigationListener in the new adapter must still declare `onItemClick(ContactMitigationItem)`, which the anonymous listener overrides. The place where the listener is passed into the adapter's constructor probably needs the new class name too. The first check is simply that the module compiles. Beyond that, a test should confirm that tapping a contact mitigation item still calls `analytics.trackAction`. It should also confirm that the biometric prompt decision on the overview screen reaches the same outcome as before for enrolled and not-enrolled states.